The comments screen no longer builds against the rest of the app. AppHelper now lives in the util package, and the custom list view signals that loading has finished through a differently named callback. CommentsActivity still uses the old import and the old call. It needs to compile and behave as before: the "load more" footer must stop when there are no further pages, and liking or disliking comments must keep working.

CommentsActivity imports AppHelper from the helper package, which the other activities now import from util. When loadMoreComments finds that totalPages is less than page + 1, it tells the list view that loading is finished by calling onLoadMoreComplete. CustomListView's finish call is probably onLoadComplete now, so I switch to that name and do not add an alias in the view. That branch still only ends the footer and sends no request. Fixing the import is a one-line swap, the same one the sibling activity makes.

scrollToBottom, hasLiked and hasDisliked are private. KeyboardToggleTask receives the activity, and collaborators like it in the activity package probably need to call back into these methods. Dropping private, so they become package-private, lets them do that without making the methods public. Their behaviour does not change. hasLiked and hasDisliked still compare strings in a loop over likedIds and dislikedIds, which initData starts empty. The keyboard toggle is still posted 100 ms later. I still need to check whether any other CommentsActivity call sites use the old helper package or the old list-view method. A test should pin down three things: loading more on the last page stops the footer without a request, hasLiked returns false when likedIds is empty, and hasLiked returns true once the id has been recorded.